The contact photo popup's dismiss buttons are still wired to the old contact menu dialog listener and its animatedView. The contact screen now opens the popup through a new photo-click path. The close buttons need to slide the popup panel down and dismiss it.

FlyOutDismissClickListener currently holds a ContactMenuDialogListener. On click it calls closeMenu on that listener's contactViewActivity, plays the R.anim.down slide on animatedView, and posts a FlyOutDismissRunnable 800 ms later to dismiss the dialog. The popup is now built by ContactPhotoClickListener. On ContactPhotoActivity the panel to animate is popupLayout, which that listener assigns each time the popup opens. So the field and constructor type move to ContactPhotoClickListener, and the slide targets popupLayout. The closeMenu call, the animation and the 800 ms delay stay as they are.

I'm not adding a second listener type alongside the old one. PlainAnimClickListener and CloseDialogClickListener get the same retyping, which keeps the sibling dismiss listeners consistent. FlyOutDismissRunnable probably still expects the old listener and needs a look.

One edge case: popupLayout is only set when the popup opens, so a click before that would hit null. A test should show that the slide-down runs on popupLayout and that the dialog is dismissed after the delay.